When a device guest binds a phone number on the registration screen, the IM chat connection can stay tied to the guest session instead of becoming the phone user's. Messages then go out, or fail to arrive, under the wrong identity. After binding or registering, the IM should be connected as the new account and chat should work in both directions.

After a successful registration or bind, the success path in UserRegistBaseActivity saves the login info and then calls only LoginToIMServer. Since the application start now connects the IM for a saved session, a guest is probably already connected when they bind. The bare reconnect then likely sees an existing connection, or a stale loging or loginOut flag, and keeps the old session. The login screen already resets loginOut and loging before reconnecting, and it is gaining a LoginOut call for the same reason.

I want registration to follow the same sequence: call LoginOut to close the current link and release resources, clear loginOut and loging, then call LoginToIMServer. Reusing that sequence is better than writing new reconnect logic. In the guest-bind case the user id stays the same, so a test cannot simply check that the id changed. It should check that the guest is connected first, and then that after the bind a message goes out from that user and the reply comes back.